Gameplay tuning numbers are hard-coded across the game classes, and each class repeats them. In Sakuya's class these are the 720×1280 reference size, her Y position of 400, the mini magic circle's Y of 475, the knife-fire delay threshold of 10, and pi written out as 3.141592. The same kind of literals appear in the Meiling, knives and common base classes. Changing the reference resolution or a layout value means hunting down every copy, and it is easy to miss one. These values should be defined once, in a shared place, with names that all the classes use.

Right now GameMainSakuya's constructor sets m_iScaledScreenWidth and m_iScaledScreenHeight to 720 and 1280. Create places Sakuya at half the scaled width and at 400.0f times m_fScaledHeight. The magic circle in the mini state is pinned at 475.0f scaled, which the nearby comment describes as 75 below the starting Y. The move easing calls sin(3.141592f * ratio * 0.5). The fire state returns to READY once m_iKnifeDelay exceeds 10. GameCommon already hard-codes 720 and 1280 in its field defaults and in ScaledScreen, and the other game classes keep their own copies too. So the reference size has no single source of truth.

The class inherits from GameCommon, which extends GameEnum, so the natural home is GameEnum. Constants defined there are visible to every subclass without qualification. I'll add eSCREEN_WIDTH, eSCREEN_HEIGHT, ePI, eSAKUYA_POSITION_Y, eSAKUYA_MINI_MAGIC_CIRCLE_POSITION_Y and eSAKUYA_FIRE_KNIFE_DELAY there, alongside the Meiling and knife values. I'm keeping ePI as the same 3.141592f rather than switching to Math.PI, so the easing curve doesn't shift even slightly. The comparison stays strict greater-than, and the constant must hold 10, so the delay still ends on the same update. The magic-circle constant should stay 475, not be computed from the Sakuya Y, so its value stays exactly the same. Multiplying by m_fScaledHeight still works if the Y constants are ints, because the product is a float either way.

Values have to be copied exactly: 720, 1280, 400, 475, 10. Anything else silently changes layout or timing. I also need to confirm that GameEnum doesn't already use these names. Tests should pin down that Sakuya's initial position at unit scale is (360, 400). They should also check that the mini-state magic circle sits at Y 475, and that READY comes back after the same number of fire updates as before.